Looking up the change-device command by its interface name currently gives back the register-device implementation. Requests that mean to change an existing device's settings end up running registration logic instead. The change-device interface should resolve to its own command and its own default implementation.

PVCChangeDeviceCmd extends ControllerCommand. Its NAME constant holds "com.ibm.commerce.pvc.commands.PVCRegisterDeviceCmd", and its defaultCommandClassName holds "com.ibm.commerce.pvc.commands.PVCRegisterDeviceCmdImpl". A comment above them even says that lookup by this NAME yields the register implementation. So any factory lookup keyed on PVCChangeDeviceCmd.NAME, or any fallback to its default class, runs device registration rather than a device change. That is almost certainly a copy-paste left over from the register interface. I'll point both constants at PVCChangeDeviceCmd and PVCChangeDeviceCmdImpl and drop the misleading comment, instead of writing a workaround in the callers.

PVCChangeDeviceCmdImpl still needs a look: it has to exist under that exact fully qualified name and implement this interface, or the default-class fallback will fail. Any command registry entries keyed on the old register name for the change flow probably need checking too. A test should confirm that resolving PVCChangeDeviceCmd.NAME gives a PVCChangeDeviceCmdImpl instance, and that the register command still resolves to its own class.